Changing the password freezes the screen while the server request runs, and so does the password strength check that fires while the new password is being entered. Both calls to the server probably run on the UI thread today, so a slow network stalls the app and newer Android versions may refuse the call outright. The requests should run in the background and the screen should stay responsive. The results should be handled exactly as now: the same dialogs, field errors, analytics event and saved token update. The other account screens with the same problem need the same fix.

In ChangePasswordActivity the submit path turns on the progress indicator and then calls RestCommandMaker.changePassword with the trimmed old and new passwords. It waits for the result in the same method. A null result means no connection, so it hides progress and shows the no-connection dialog. On success it sends the "reg_pass_change" analytics event and loads the stored UserToken from "token.ct". If a token is there, it writes the trimmed new password into it and saves it, then shows the success dialog. On failure it hides progress and routes by ErrorCode. Code 1 puts the error on the old password field, code 2 puts it on both new-password fields, and 0, 3 and anything else show a dialog. The strength listener works the same way. It calls RestCommandMaker.checkPasswordStrength inline, marks the field on ErrorCode 1 or on weak strength, and otherwise stays silent.

Both calls block whatever thread runs them, and here that is the UI thread. That is why the progress indicator cannot really animate and the screen hangs. The strength check is worse because it fires while the user is still on the form. If these calls do network I/O, and they probably do, Android's main-thread network policy may also throw before any response comes back.

The smallest fix that keeps behaviour the same is to split each call in two. The blocking RestCommandMaker call runs on a new Thread. Everything after it, the dialogs, setError calls, Serializer save and analytics event, is posted back with runOnUiThread. This keeps the response handling as it is, just moved inside a Runnable. I could use AsyncTask or a shared executor instead. But ChangePhoneActivity, ChangePhoneConfirmActivity and PasswordRecoveryActivity have the same inline pattern and need the same treatment. One plain thread-plus-runOnUiThread shape across all of them is easy to review and adds no new infrastructure.

Moving code into anonymous Runnables changes what `this` means. Every response.getStatus(this) has to become response.getStatus(ChangePasswordActivity.this), and ChangePhoneActivity and ChangePhoneConfirmActivity need the same fix. In ChangePhoneActivity that includes the Intent built for ChangePhoneConfirmActivity. The response variable has to be final so the inner Runnable can capture it. The password passed to checkPasswordStrength is captured too, so I need to check that it is declared final, or the listener will not compile on older Java levels. The early `return` statements still work as intended, because they now leave the UI Runnable rather than the outer method.

There are edge cases the background work brings in. The activity can finish or rotate before the response arrives, and then the posted Runnable would show a dialog on a dead window. That needs a look, perhaps a check for isFinishing. Strength checks can also overlap when the listener fires again quickly. An older, slower reply could then set an error on a password that has since changed. The submit path has a related gap: nothing stops a second tap while the first request is in flight, unless showProgress hides the form. I should confirm how showProgress behaves.

A test should confirm that the RestCommandMaker call no longer runs on the main looper, and that all UI updates still happen there. It should then pin the outcomes. A null response shows the no-connection dialog with progress hidden. Success saves the trimmed new password into the stored token and shows the success dialog. ErrorCodes 1 and 2 set errors on the right fields, while 0, 3 and an unknown code show a dialog. For the strength check, ErrorCode 1 and a weak result mark the new password field, and other failures stay silent.